Several fragments store the result of `getActivity()` in a local of type `HostActivity`. That includes the receipt open, download and share error handlers in the wedding-list success screen. The Fragment API actually hands back a `FragmentActivity`, so these locals disagree with what the framework returns. The wanted outcome is that every such local is typed as the activity the framework really provides. The null guards and the error dialogs that follow should behave exactly as they do now.

In `WeddingListSuccessFragment`, three catch blocks each fetch the host activity. One handles the `ActivityNotFoundException` from `LinkActions.openUrl`, one handles a failed `downloadFile`, and one handles a failed `shareText`. Each stores the activity in a `HostActivity` local, checks it for null, and builds a `MessageDialogBuilder` after casting it to `Context`. `getActivity()` on a fragment returns `FragmentActivity`, so the declared type is unclear and probably wrong. Assigning a supertype to a narrower local would not compile without a cast. I could add a cast to `HostActivity`, but that would assert something the code never checks. Declaring the locals as `FragmentActivity` matches the framework and needs nothing else. The only uses are the null check, `checkNotNullExpressionValue`, and the `Context` cast, and all of these work on `FragmentActivity`. I only need to add an import for `androidx.fragment.app.FragmentActivity`.

The same pattern appears in other fragments, so I fix it everywhere it occurs. These include the exchange, marathon, confirmation, passcode, add-money and receipt screens. In some of them the local is used for more than a null check: `getOnBackPressedDispatcher()`, `finishAffinity()`, and an `instanceof CompatHostActivity` check. Those members and checks still need a look against the new type. The null guards stay as they are, so a detached fragment still skips the dialog silently. A test should pin down two cases. When opening, downloading or sharing fails while attached, the dialog appears. When it fails while detached, nothing happens and nothing crashes.